The economy area (area C: production, storage, trade, tribute, laws, statistics) has no real tests. The test class that exists for it is only an exploratory probe. It boots the app, prints timings, fragments and menu child counts, clicks a menu entry and prints whatever activity starts next, but it asserts nothing. We need tests, run from the launcher the way a player would, that check each economy job. Each test should check the visible screen and the resulting game state or stored rows. Then regressions in building, cancelling, instant-build, storage upgrades, tribute, laws, statistics and trading fail loudly instead of passing silently.

Right now the economy test class holds one method, explore. It drives the app itself: it builds the SplashActivity, idles the main looper until the splash starts the next activity, then builds MainActivity from that intent and idles for 500 ms. After that it prints the start time, the fragments, and the size of the menu RecyclerView, clicks the holder at position 2, and prints the intent that comes next. It contains no assertion, so it can never fail on behaviour. On top of that, its private start and idle helpers duplicate boot logic that other test classes also need.

What I want is a test for every area-C job, named after the jobs it covers (C1 through C17), so a failure points straight at the broken feature. Every test should go in through the real main menu: GameTestSupport.startFromLauncher, then GovernmentJobsTest.open with the right MainMenuItemType. Opening activities directly would skip the menu wiring that the issue-5 screen tests are meant to cover. I'll reuse the shared helpers (click, press, shown and db from WarJobsTest, tab and shownTab from GovernmentJobsTest) rather than writing another local idle loop. That way the economy tests boot and handle dialogs exactly like the war and government suites. The class also needs the RealTabHost and RealTabSpec shadows from ShopJobsTest. Without them, tab switching in ProductionActivity, StatisticsActivity, TradeActivity and LawsActivity probably won't actually host the fragments.

For the assertions, I'll check both the controller state and the database wherever a job writes something. After a domestic build, DomesticBuildingController should report a queue size of one, the gold should drop, and a QUEUE_ITEM row should exist for the type. Cancelling should bring the queue back to zero and return the gold to within half a unit. A storage upgrade should raise the level by one in StorageController and in the STORAGE_LEVEL column. Trade deals should show up in TRADE_DEALS, with BUY_SELL 0 for a sale and 1 for a purchase. Tribute is checked through getBudgetGrowth and the peasants segment's current tribute. Laws are checked through getCurrentEconomicLaw and the 180-day disable counter; after that, a second pick should only bring up the LAWS_INFO dialog.

A few edge cases need care. Rows below the fold don't exist until the RecyclerView is laid out, so the row helper measures the view and lays it out large before asking for a holder. For fossil buildings, CountriesController.getAvailableFossilResources tells me which type the player can mine and which one they can't. The refusal path (UNAVAILABLE_RESOURCE) only applies if some type is unavailable, so it should be guarded with no >= 0. The law pick has to differ from the current economic law. The gem-shortfall case sets the budget to 0 and then expects the NOT_RESOURCE_DIALOG fragment tag. The tribute seek bar has to be driven through its real listener, with start tracking, progress change and stop tracking, because setProgress alone probably doesn't commit anything.

Trading needs setup, because by default there is no trade agreement. Clicking the country button first should show TRADE_INFO_WITH_OPTIONS. After that, I set the agreement on the first country from getCountryNonSort through DiplomacyController, and the deal dialog should appear. On the buy tab, a purchase should lower the gold and add exactly one buy deal.

Beyond this class, StartTest moves to a fresh-process runner, a toolbar jobs class for area B is new, and the class that imports PopulationActivity changes in the same way. The helpers I import statically (click, db, press, shown, open, tab, shownTab) must be public static in their classes; I still need to check that. Each test should pin down the visible screen (tab counts, the first shown fragment, the row counts that stand in the assertions) and the persisted state, and nothing cosmetic.